Several activities copy `this` into a local such as `final MainActivity activity = this;` just so a lambda can call back into the activity. Lambdas already capture the enclosing instance, so these aliases are noise that makes callbacks harder to read. Drop them and have the callbacks use the activity's members directly, with behaviour left exactly as it is.

In MainActivity, the trending-keyword callback writes the keyword set through `activity.mSharedPreferences`. The notification path calls `activity.playVideoFromNotification`. In both, `activity` is only a final copy of `this`, probably left from the days of anonymous inner classes, where `this` meant the inner object. Inside a lambda, `this` and unqualified member access already refer to the enclosing MainActivity, so I can remove the locals and call `mSharedPreferences` and `playVideoFromNotification` directly. The object is the same, so lifetime and capture are unchanged. The empty-result check and the set-based de-duplication also stay as they are.

The same pattern turns up in PlayingActivity's playlist change listener and in three dialog callbacks in LocalPlaylistContentActivity. I clean those up at the same time. Where the activity itself is passed as a Context to Toast.makeText, I use `LocalPlaylistContentActivity.this`, which reads clearly and avoids any doubt about what `this` means. Nothing in behaviour should change, so no new test is needed. Compiling and running a quick manual check of each callback is enough.